The Hilt base fragments in app.ui (ProfileHiltFragment and its siblings for order, settings and home screens) refer to what they depend on through short names whose meaning is unclear: the type bound on T, the interface they implement, the constructor's inflater type, the state check, the unchecked cast, the view-model factory helper and the context-fix flag. Nobody can tell what these are or check them against Hilt's documented behaviour. I want the fragments written against the real Hilt, Kotlin and view-binding types, with the component-manager accessor named the same way in every base fragment.

Today ProfileHiltFragment bounds T by y4.a_2, implements gb.c_2, and takes a pc.p_2 of LayoutInflater and ViewGroup as its binding inflater. Inside, onAttach checks through d_2.c, inject casts through e_2.a, initContext sets contextChecked through ab.a_2.a, and getDefaultViewModelProviderFactory delegates to db.a_2.b. The surrounding code is plain Hilt wiring. It uses FragmentComponentManager.createContextWrapper and findActivity, overrides generatedComponent, and checks an injected flag. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the one Hilt uses for this check. From the way each opaque name is used, its meaning is clear enough: a view-binding bound, the generated-component holder interface, a two-argument Kotlin function, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The problem is readability and verifiability, not behaviour. The bodies are already correct. I can't judge that a_2 is right for a binding bound, or that d_2.c throws on a false condition, without reading through those names. So I'll replace each opaque reference with the type or call it matches. The bodies keep their structure: the lazy context wrapper, the double-checked locking on componentLock with the volatile componentManager field, the one-shot injected flag, and the cloned layout inflater.

I could have wrapped the unclear names in small local helpers with better names. That would add a layer without removing the doubt. Naming the library types directly makes the fragments read like ordinary Hilt fragments. It also lets the compiler check each call against a real signature.

The accessor rename needs care. getComponentManager becomes componentManager, which is now the name of both the method and the volatile field. Java keeps field and method namespaces apart, so this.componentManager still reads the field inside the locking block, and generatedComponent calls the method. The rename matters because the holder interface probably declares componentManager() rather than getComponentManager(). If so, the old name would leave the interface method unimplemented. I need to search the project for other callers of getComponentManager, because they must move to the new name. The same edit has to land in OrderHiltFragment, SettingsHiltFragment and HomeHiltFragment. OrderHiltFragment keeps initContext public final, while the others keep it private.

Next, the edge cases. Concrete subclasses pass their inflater to the constructor, probably as Kotlin references like SomeBinding::inflate. Changing the parameter to Function2 with the same wildcards should keep them compiling, but only if BaseFragment's constructor takes that type too, and I still need to check that. The narrowed bound on T must hold for every binding class the subclasses use. In inject, the cast to InfoSectionBinding via UnsafeCasts.unsafeCast before ModuleListener.onModuleReady keeps the same runtime cast it has today. The attach check still passes when contextWrapper is null or when findActivity on it returns the same activity.

For tests, I'd first make sure every subclass of the four base fragments builds. Beyond that, three checks are worth having. Attaching a fragment twice to different activities should fail with the Hilt message, probably as an IllegalStateException from checkState. A second inject call must not call into the component again. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one, so Hilt view models still resolve.